The tally type delete handler no longer matches the edit fragment's current API: the adapter class it refers to and the way it reaches the fragment's view model have changed. It needs to follow the fragment again so the module compiles and deleting a type still works.

Right now DeleteRequestHandler takes a TallyTypeEditFragment.TypeAdapter and calls fragment.viewModel.countTallyInfosByType. It passes the captured tallyType and a DeleteConfirmHandler built from the same fragment, adapter and position. The fragment is being reshaped. Its nested adapter becomes TallyTypeAdapter, and the view model is reached through requireViewModel() rather than a plain property. So both references here go stale. I keep the handler's behaviour as it is: it still counts by the tallyType captured at construction and hands off to DeleteConfirmHandler.

I'm not adding an alias for the old adapter name or keeping a viewModel property. The sibling handlers (UpdateTypeHandler, DeleteConfirmHandler, TypeItemActionHandler, AddTypeHandler) move to the same names, and I want one consistent access path. DeleteConfirmHandler's constructor must take the new adapter type, or the call here won't compile. A test should confirm that a delete request still triggers the tally count and then reaches the confirm step.